The comments in the generated-style DAO classes describe transaction ordering and binding order using short names like e(), i(), A(), t(), B(), v and j(list). Those names do not match the calls that actually appear next to them, such as beginTransaction(), endTransaction(), setTransactionSuccessful(), executeUpdateDelete(), release() and insert(list). Anyone reading the comments has to guess which call each letter means, and a wrong guess hides what the ordering guarantee really is. The comments should name the real methods so they can be checked against the code directly, in this DAO and the related classes.

In SpecialIconDaoImpl the code already calls methods with readable names. The delete path binds the statement, calls beginTransaction(), then executeUpdateDelete(), setTransactionSuccessful(), and endTransaction() in finally. The insert callable calls getInsertAdapter(...).insert(list) inside the same kind of transaction. The query callable holds one RoomSQLiteQuery and releases it in finalize(). The comments explain each of these flows correctly, but they name the steps e(), t(), A(), i() and B(). The insertion adapter comment also points to a column list "in e()" and a null "v branch". Because none of those letters match the surrounding calls, the comments cannot be checked against the code.

I am keeping each sentence as it is and only replacing the letters with the methods they stand for, read from the calls beside them. e() becomes beginTransaction(), i() becomes endTransaction(), A() becomes setTransactionSuccessful(), t() becomes executeUpdateDelete(), B() becomes release(), and j(list) becomes insert(list). In the adapter comment, v becomes bindNull, which is probably what the null branch calls, and the column-list method becomes createQuery(); I still need to confirm that the adapter really defines it under that name. I am leaving the code alone, including l(...) and k2.f_2.e(...), whose names stay unclear. Renaming those is a separate task that would touch callers. A comment-only edit carries no risk to behaviour.

The same stale letters appear in OneAppDaoImpl2, NotificationDaoImpl and RecentAppsDaoImpl. There, b() and h() around the delete-all statement map to acquire() and release(), and c(model) maps to upsert(model). OneAppDaoImpl2 separates the single-model insert from insert(Iterable). The fragments use the same pattern: d() on the disposables becomes clear(), and HomeFragment's release() becomes clearData(). All of these should change together so no file keeps the old shorthand. Nothing runtime changes, so there is no behaviour for a test to pin. At most, a review or lint check could confirm that every method a comment names actually appears in the nearby code.